The loop in DocumentListFrame that sorts search results into numbered slots and unavailable headings uses opaque names (itemRef0, item0). This makes the slot-versus-heading logic hard to follow and review. The loop should read clearly while behaving exactly as before.

Right now the loop walks itemList, casts each entry to Document2, and branches on getNumber() > 0. Numbered entries go into documents[fillIndex] and advance fillIndex. Every other entry goes into unavailableItems under the key fillIndex + 1, and the index does not move. The logic is fine. The trouble is that itemRef0 and item0 say nothing about what they hold, so the comments have to carry all the meaning. I'm renaming them to item and document. The cast-in-condition form stays, so the control flow and the one-time cast are untouched. I'm not reshaping the loop to avoid the assignment inside the if, because the goal is a pure rename with no chance of a behaviour change.

The same kind of rename, term1 to query, goes into the refine-search code elsewhere, so both spots read consistently. I need to check that no other variable named item or document is already in scope in that method, so nothing gets shadowed. No test should change. Existing behaviour is what matters: with numbered entries, fillIndex advances per entry, and non-positive entries land at fillIndex + 1 without consuming a slot.